The Realm model classes implement proxy interfaces with short, unclear names like t0 and r0. Nobody can tell which model an interface belongs to. Each model's proxy interface should carry a descriptive name tied to its model class, so the storage code is readable and easier to maintain.

Today EquipmentItemRecord implements io.realm.t0, and its class comment refers to "the t0 accessors". Sibling models work the same way: EquipmentTag with r0, IdRealm with f1, CounterRecord with f4, NotificationRecord with h4, and others. Nothing in these names links an interface to its model. I plan to rename each interface to the fully qualified model name with dots turned into underscores, plus a RealmProxyInterface suffix, such as com_solnotor_mywellness_equipment_storage_model_EquipmentItemRecordRealmProxyInterface. That appears to match Realm's usual convention for proxy interfaces and ties each one to exactly one model.

I only rename the types. The accessor methods inside, such as C0, keep their current names, so the wrappers that call them are unaffected. The interface file moves along with its type, and comments that cite the old name now say "proxy accessors". The proxy classes and any casts to these interfaces probably still reference the old names and need a look. A clean compile should catch any stale references, along with a check that reads and writes on managed objects still go through the accessors.